After a successful logout from the settings screen, the app only wipes the stored user data and leaves the user where they are. The user stays on settings with an invalid session. A confirmed logout should fully sign the user out and take them out of the authenticated flow.

In SettingsActivity the logout result is folded. A failure, a null result, or a result holding false all show R.string.error_logout. Only true calls clearUserData(). That extension probably just clears stored user data, so nothing moves the user off the settings screen or resets the session state the rest of the app relies on. I could add navigation right after clearUserData() here. But other screens probably need the same sign-out behaviour, so I'd rather call a shared logout() extension in the same utility.extenstion package that clears data and leaves the authenticated flow. Here that is just a swap of import and call.

The error branches stay as they are. I still need to check the other callers of clearUserData(), and whether it should remain or be folded into logout(). A test should check that a true result triggers logout and navigation. It should also check that false, null and failure each show the error and keep the session.